The membership observer in HomeActivity checks the same success result twice, once to save the membership details and again to show the autopay re-registration prompt. That repetition is easy to let drift apart. Both steps should come from one success check, with the same behaviour as now.

Right now the observer on `homeViewModel.membershipDynamicScreenData` runs two separate `if (result is Result.Success)` statements. The first unwraps `result.data` and passes it to `appSettings.saveMembershipDetails`. The second unwraps it again, reads `autopay_regenerate`, and calls `showAutopayReRegistration` when it is present. Nothing is broken. The duplication just makes it look as if the two steps could fire on different conditions, and a later edit to one check could quietly miss the other. I'll fold both into one success check and one `let` on the data. Inside it, I save first and then handle `autopay_regenerate` with a named lambda parameter, so it doesn't shadow `it`.

Order and outcomes stay as they are. With null data, neither step runs. With null `autopay_regenerate`, details are saved and no prompt appears. A non-success result does nothing. A test should pin these three cases, plus the case where both are present: the save happens and the prompt shows with the regenerate value.